AmenitiesHomeActivity does not compile in its current state. It imports ContractInfo from a package where the class no longer lives, and it tells its list adapter to refresh through a method name that RecyclerView.Adapter does not expose. The amenities screen should build again and show its list correctly.

AmenitiesHomeActivity imports ContractInfo from app.common.core.model. The sibling screens, HomeActivity among them, now take it from app.model, so I'll point this import there as well. Amenity stays in app.common.core.model, which is also where ViewAllAmenitiesActivity gets it. After the activity builds the AmenitiesAdapter and attaches it to the RecyclerView, it calls adapter.g(). That method name is unclear and is not part of the RecyclerView.Adapter API. The intent is obviously to tell the list its data changed.

The standard call for that is notifyDataSetChanged(). The other screens that refresh a freshly set adapter, such as ViewPDFActivity, ProgressListFragment and StatementFragment, use the same call. I won't add a custom refresh method on AmenitiesAdapter, because the local variable is typed as RecyclerView.Adapter<RecyclerView.ViewHolder> and the base method is enough. Nothing else in the activity's behaviour changes. The check is mostly that the file compiles, and by hand that the amenities list fills in after the data loads. Other uses of ContractInfo in this file probably need a quick look to confirm the app.model class offers the same accessors.